The case form's "Keep my personal data private?" question is a Yes/No pair, and nothing checks that a saved draft keeps the answer the user tapped. A draft saved with Yes must reopen with Yes selected and No cleared. Otherwise a user who resumes a draft could send personal data they chose to keep private without noticing.

Today the saveDraft helper in GalnoVikCaseTest opens an Education form from the centre, sets the title, and taps draftButton by finger. It never touches the privacy answer, so every draft in the suite is saved with whatever the form starts with. On the binding side, mobileCheckBox is typed as a CheckBox. That no longer matches a field that is the Yes half of a two-answer pair, so I widen it to CompoundButton and document it as protectYes, the value a draft restores. I still need to check that the binding gives the test a way to reach both protectYes and protectNo.

I keep the two-argument saveDraft for existing callers and have it delegate to a new overload that takes the answer's view id. The old form taps protectNo explicitly, so those drafts no longer depend on the form's initial state. I should confirm that this does not change what the existing tests expect. The new test saves "Broken desk" with protectYes and waits until refer_to_layout is shown on the centre. It then reopens the draft through openDraft and asserts that Yes is checked and No is not. Checking both sides catches a restore that leaves both answers checked. Like the neighbouring tests, it clears the taipeicard config property at the end.